Fragment-related code across the launcher passes its fragment host around under a project-specific wrapper type rather than the AndroidX FragmentManager that actually backs it. The main activity's helper for checking whether a tagged fragment is shown should take the standard AndroidX fragment manager, consistent with the rest of the codebase.

Right now MainActivity.isFragmentShown takes a BackStackHost and passes it straight to ActivityUtils.hasFragment along with the tag. Across the project the same wrapper name shows up in activities and fragments. Some spots already treat it as a plain FragmentManager: ShuffleAdView calls findFragmentByTag on it, and Launcher builds androidx.fragment.app.a from it. MannerActivity even assigns getSupportFragmentManager() to it. So the wrapper adds nothing beyond a second name for the same thing.

I'll swap the import for androidx.fragment.app.FragmentManager and change the parameter type. The body stays the same. Keeping the method and replacing only the type avoids breaking anyone who calls it. This only works if getBackStackHost, ActivityUtils.hasFragment, FragmentFactory and the other helpers also take or return FragmentManager. That needs a check in those files. ThemesActivity must also move from getBackStackCount to getBackStackEntryCount. A test should confirm isFragmentShown returns true only when a fragment with that tag is present.